The stage layout code is cluttered with casts to float on expressions that already produce a float, such as the pause icon size and the points label height in the gameplay stage. I want those casts gone so the layout arithmetic reads cleanly, with on-screen positions and sizes left unchanged.

In GamePlay, iconPauseWidth is set from screenWidth / 18.0f wrapped in a float cast. iconPauseHeight casts iconPauseWidth, which is already a float field. pointsPositionHeight casts screenHeight - (screenHeight / 10f). Each of these divides by a float literal or copies a float, so the result is already a float, and the casts only add noise. Other lines in the same method, such as iconPausePositionWidth and pointsPositionWidth, already drop the cast, so removing these makes the method consistent. The same tidy-up applies in the other stages, along with a couple of naming fixes there.

I leave the casts that wrap double literals like 14.6 alone. Those convert a double result and are needed for the code to compile.

The edge case to confirm is that the operands here stay float: if screenWidth or screenHeight were double, dropping the cast would not compile rather than silently change values. Nothing should behave differently. A check would assert that the pause icon and points label keep the same size and position at a fixed resolution.